The places screen breaks when it is restored instead of freshly opened. After the app is killed in the background and the user returns, the location is never set, so the toolbar address fails and the screen can crash. Its LiveData observers are also tied to the fragment rather than its view, so they outlive the view. The screen should recover its location and behave correctly across recreation.

At the moment, PlacesFragment reads PlacesFragmentArgs only when savedInstanceState is null. On a restore it relies on the shared view model still holding the location, and it leaves the lateinit location field unset. That only works while the view model survives. After the process is killed, the view model is new, so model.location is probably uninitialised too, and reading model.location.address for the toolbar fails. The fragment's arguments bundle is kept with the fragment across both kinds of recreation, so the fix is to read it on every onViewCreated and assign both the field and model.location each time. Re-assigning the same location on a plain configuration change is harmless. If arguments is null, nothing is set, as before. The toolbar keeps reading model.location, which now matches the field.

The prepareColor and getPlaces observers are registered with the fragment as owner. When the view is destroyed and recreated, for example on return from the back stack, the old observers stay alive and keep feeding a controller whose view is gone. Switching them to viewLifecycleOwner ties them to the view they update. HomeFragment and LocationListFragment need the same owner switch, alongside LocationListFragment's own restore fixes. A test should recreate the fragment with a fresh view model and check the toolbar address. It should also check that a view recreation does not leave the old view's observers delivering updates.